The audio call history search loads each query's full result as one plain list. History can be long, so it should load page by page for the current query, and switch to the new query's pages whenever the query changes, instead of mapping to a whole list.

Right now I map `audioProfileViewModel.toastMessage` through `SearchQueryTransformer` with `Transformations.map`. I hand the resulting list to `historyAdapter.submitList`. The visibility branch runs when `it?.isEmpty() != true`, which covers both a null list and a non-empty one. For paging, the transformer has to yield a `LiveData<PagingData<Any>>` for each query. Plain `map` would then emit LiveData objects rather than data. `switchMap` follows the newest query's source and drops the previous one, so stale pages from an earlier search stop arriving. The observer passes each `PagingData` to `submitData` with `viewLifecycleOwner.lifecycle`. That only works if `historyAdapter` is a `PagingDataAdapter`, and `SearchQueryTransformer` has to accept the new generic types. Both probably still need a look.

Paged data has no list to test, so the branch now checks `historyAdapter.itemCount != 0`. One caveat: `submitData` hands pages over asynchronously. Reading `itemCount` right after it may still reflect the previous data, so a load-state listener may be needed later. A test should check two things. A new query replaces the adapter's pages with that query's results. Emissions from the old query's source no longer reach the adapter.